The stock buy/sell trading fragment, like its sibling trade fragments, hooks into the Fragment lifecycle and calls Fragment helpers through unclear single-letter names such as y(), z(), e(), b(boolean), g(bundle), j(), l() and q(). Nobody can tell from reading it when EventBus subscribes or unsubscribes, when presenters are released, or where arguments and the Context come from. The fragment should use the standard support-library Fragment API throughout, keeping its current behaviour, so the lifecycle and transaction logic is readable and maintainable.

Today StockBuySellFragment overrides y(), z(), e() and b(boolean) and calls super on each. It sets and reads its arguments through g(bundle) and j(). It passes l() wherever dialogs and intents need a Context, and it runs child fragment transactions through q().a(), transaction.a(...).a(name), transaction.c() and q().c(). The import points at android.support.v4.app.h. The code works, but the names hide what each callback is. Anyone changing the EventBus registration or presenter release has to guess which lifecycle stage they are in.

I can work out each name from how it is used. y() guards work with !v() and registers with EventBus, so it is onResume and v() is isHidden(). z() calls releasePresenters(), so it is onPause. e() unregisters from EventBus, so it is onDestroy. b(boolean hidden) clears the stock info on both show and hide, so it is onHiddenChanged. g and j pair up in newInstance and readArguments as setArguments and getArguments. l() feeds SingleChoiceDialog, ToastDialog, the Intent to StockShowBaseActivity and startActivity, so it is getContext(). In searchCode, q().a() opens a transaction that adds QLSearchCodeFragment into R.id.fl_content, tags it with the class name for the back stack, and commits. That makes it getChildFragmentManager().beginTransaction(), add, addToBackStack and commit. The q().c() in the dismiss path is popBackStack().

I could leave the names alone and add comments, or write thin private wrappers with clear names. Both keep the confusing names as the real entry points, and wrappers would not help the @Override methods at all. Renaming to the real Fragment API is the only choice that makes the overrides self-explaining. The sibling fragments (ZghsFragment, SpecialEntrustBuySellFragment, QzxqFragment) get the same mapping, including n() becoming getActivity() for KeyboardHelper. Keeping them consistent means one mental model for all trade screens.

The behaviour must stay identical. The isHidden() guard in onResume keeps the isRegistered check before register, because EventBus throws on a double registration. onDestroy still unregisters only when registered. Each callback still calls super first. getContext() can be null once the fragment is detached. l() probably had the same contract, so the null-safety does not get worse, but nothing gets better either. Dialogs shown from late callbacks are worth keeping in mind. The local transaction variable in searchCode keeps its existing type, android.support.v4.app.s. I still need to confirm that this type exposes add, addToBackStack and commit under those names, or the code will not compile.

Beyond this file, every caller of newInstance and anything that relied on these fragments overriding the old names needs a look. That includes the BaseFragment superclass: if it declares its own y()/z()-style methods, the @Override annotations must still line up. The other fragments not shown here probably need the same treatment.

A test should pin down the behaviour. Arguments built by newInstance should come back through readArguments with the same trade_type and list_id. Resuming while visible should register with EventBus exactly once, even across repeated resumes. Resuming while hidden should do nothing. onDestroy should leave the fragment unregistered. onPause should release the presenters. Opening a search should add QLSearchCodeFragment to the child back stack under its simple class name, and dismissing should pop it and clear isPopupShown.